The checkout screen tests (cart, buy-now, and the various theme variants) each carry their own copies of the same small helpers. These read a view's text, find the dialog that holds a given view, tap the alert's confirm button, wait for an alert message, and wait for the next started activity. The copies have already drifted: one dialog lookup returns null when nothing matches, while another runs past the end of the list. I want these shared actions written once and used the same way by every checkout test, so new theme tests stay short and behave the same.

Today this test class defines its own helpers. `text(id)` casts `screen.findViewById(id)` to `TextView` and returns its string. `shown(id)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the first one that is still showing and contains the view. `confirm()` clicks `R.id.confirm_button` on `shop.dialog()`. On top of these, the tests repeat a few idioms inline. They wait on `shop.dialogText() != null && ...contains("placed successfully")`, then wait for `peekNextStartedActivity()` and call `getNextStartedActivity()`. They also cast fields to `EditText` before `setText`. The buy-now theme-two test holds byte-for-byte the same helpers, and the five and four tests have their own variants.

The copies are not all the same. The `shown` loop here has no lower bound. If no showing dialog holds the view, the index reaches -1 and the test fails with an index exception instead of a clear message. The `shownWith` in the five test stops at 0 and returns null. Each new theme test copies whichever version sat nearest. Since `shop` is already the common rule every test uses, that is the place for these actions. Keeping them in one place gives one behaviour for the missing-dialog case.

I will move the helpers onto the rule as `shop.text(owner, id)`, `shop.dialogWith(id)`, `shop.confirm()`, `shop.type(dialog, id, value)`, `shop.awaitAlert(fragment)` and `shop.awaitStarted(activity)`. `shop.text` has to accept both the activity and a dialog, because the edit form's `prodtitle` is read from the dialog. It also reads the coupon field, which is an `EditText`, so it should go through `TextView` and not require a plain text view. `awaitAlert` keeps the existing "dialog text is present and contains" meaning. The address-added and address-updated checks compare the whole string with `equals`, so I will leave those as `shop.await` and avoid loosening them into a contains check. `awaitStarted` has to both wait for the activity to appear and consume it, the same as the peek-then-get pair does now. A later `getNextStartedActivity` would then see the following start, not this one. The search box on the screen itself stays a direct `setText`, since it does not belong to a dialog.

I considered a shared abstract base class, which is the route the five checkout tests take. For this file, composition through the rule is enough. The private `list()`, `row()` and `pay()` helpers are specific to this screen's list and stay local, with `pay` now ending in `shop.confirm()`. Dropping the `TextView` and `ShadowDialog` imports follows from that. `Dialog`, `EditText`, `ListView` and `Intent` are still used.

The edge cases to keep in mind come from progress dialogs. One may sit above the form or coupon dialog, so `dialogWith` must still search newest-first and skip dialogs that are not showing. `confirm` acts on whatever `shop.dialog()` currently reports, and it is called twice in the COD flow: once to confirm placing the order and once to dismiss the success alert before the home activity starts. That order has to stay intact.

The tests keep asserting the same things. They check the totals and charges, the COD order's amount and emptied cart, and the home activity started after confirming. Address add, edit, filter and delete must still work through the shared lookups. The coupon figures and payment visibility must hold. The Razorpay checkout intent must carry `"amount":31400`, and the PayU intent `"3147"` with payment status `"4"`. If all of these still pass through the shared helpers, the move changed nothing about what is tested.